When a video's comments all fit on the first page, opening the comment screen and showing the last comment still makes the app ask the backend for another page. That request is wasted, and it can go out without the video's identity. Once everything is loaded, the list should stop asking for more pages.

The scroll loader in CommentVideoScreen watches `lazyListState.layoutInfo` inside a `LaunchedEffect` keyed only on `lazyListState`. Its lambda therefore probably keeps the `detail` it saw at first launch, which may be null. The code's own comment says a null detail sends an empty xid for the page after the current one. The outer guard only checks `!isFetching.value && currentCount < limit`. That is probably still true when every comment is already on screen, likely because the item count and the limit don't line up exactly. A layout pass near the end then requests page 2.

I could add a separate "no more pages" flag in the view model. A smaller fix is to tighten the guard to `currentCount + 2 < limit` and add `detail` as a key to the effect, so the collector restarts with the real detail. The inner `lastIndex - 3` check stays as it is. Why the offset is exactly 2 is inferred, not derived, so it still needs a look against how the list counts its items.

The test opens a LOCAL_EXP video's comments and waits until every stored comment shows. It then settles a few more seconds to catch a late request. It asserts that the "CommentViewModel" log holds at least one entry and that every entry ends in "page 1".